The albums and artists lists ignore the music folders the user has picked in settings. If a song lives outside the chosen folders, its album and artist still show up. Opening that album or searching that artist still lists the out-of-folder songs. The folder choice should apply everywhere in the library. An album or artist whose songs all sit outside the chosen folders should disappear. The songs listed for an album or an artist should only be those under the chosen folders. Otherwise the folder setting looks broken, and people see music they deliberately excluded.

Right now the album and artist existence checks in MediaStoreUtils query the media store and treat the album or artist as present as soon as the cursor has any row (`cursor.moveToFirst()`). They never look at the file path. getSongsByAlbumId and searchSongsByArtist build their song lists from every row that matches the album id or artist name and the 30-second duration filter. The chosen folders from PlayerPreferences.getMusicFolders are never consulted there, although an isInFolders helper already exists and takes the folder list and a path.

I could push the folder restriction into the SQL where clause as LIKE prefixes on the DATA column. That would mean escaping paths and building a variable-length OR. It would also duplicate the matching rules isInFolders already encodes, and the two could drift apart. So I'll keep the queries as they are and filter in Java. For the existence checks I'll add a small hasSongInFolders(context, cursor) that walks the rows and returns true on the first DATA path that isInFolders accepts. That replaces the bare moveToFirst. For the two song-list builders I'll read the folder list once before querying, then skip any row whose songpath fails the check right after reading it.

Edge cases: an album may have songs both inside and outside the folders. It should stay listed, with only the inside songs, and the any-row check handles that. Reading preferences once per call rather than per row keeps the loops cheap. I still need to look at what isInFolders does with an empty or default folder list, so the unconfigured case keeps showing everything. I'll also check whether other album or artist lookups elsewhere in MediaStoreUtils carry the same moveToFirst shortcut.

The test should move one fixture song, Night Drive, to a separate "Other" directory under external storage by updating its `_data`. It then sets the music folders to only that directory. After that, getAlbums should return just "Second Album" and getArtists just "Bo O'Lind". getSongsByAlbumId on the album that was first before the preference change should be empty, as should searchSongsByArtist for "Ann Vale".